Several chat job tests drive the UI by calling click methods on views and list rows directly. The row clicks pass a null view and reuse the position as the item id, and the view clicks fire no matter whether a real user could tap that view. The tests can therefore pass on screens where the tap would do nothing in practice. I want these tests to tap views and list rows the way the rest of the suite does, through the shared app driver, so they exercise the same path a user's touch takes.

Today the helpers and tests in ChatJobsTest use two raw calls. The first is `performItemClick(null, position, position)` on the conversation, contact and medicine ListViews. The second is `performClick()`, both on the view that `clickText` finds and on the `cb_select` CheckBox, which is cast just to make that call. The null view means any listener that reads the clicked row view would get nothing. The id argument is just the position repeated, not whatever the adapter reports. A direct `performClick` also ignores whether the view is visible, enabled or on screen. So these tests check less than they appear to. They prove that a listener exists, not that a user could reach it.

AppDriver already offers `tap` for a single view and `tapItem` for a ListView plus a position. The other driver calls in this class (`find`, `next`, `launch`, `screenText`) already go through it. I will route these interactions through the same helpers instead of patching each raw call, for example by building a real row view inline. That keeps one definition of what a tap means. It probably resolves the actual child view and adapter id and applies whatever checks the driver enforces, so any later tightening reaches these tests too. I should still look at `tapItem` to confirm it takes an adapter position in the same sense the old calls did. The contact list in particular may have a header, and positions 1 and 3 have to keep pointing at the same rows.

A few things follow from the change. The cast to CheckBox is no longer needed, so the `android.widget.CheckBox` import goes away. The ListView import stays, because the `find` result is still cast to ListView for `tapItem`. `clickText` keeps its `assertNotNull` guard before tapping, and `settle()` afterwards is unchanged. The medicine test still calls `settle()` after the row tap.

No new assertions are needed. The existing ones now carry more weight. The conversation and contact tests must still reach the next activity, and the send-message test must still start the chat intent. The medicine search must still show "阿司匹林肠溶片" and not "阿莫西林胶囊", then finish and post a message to R2002. Tapping row 3 must still show "心痛定" and "高血压". If any of these start failing, the most likely cause is that the driver rejects a tap the raw call used to allow. That would be a real finding about the screen, not a reason to go back to the raw call.